In the WebView login dialog (probably the HTTP authentication prompt), the password field shows what the user types as plain text, and keyboards may treat it like an ordinary field. The password field should mask its input and behave as a real password entry, so credentials are not shown on screen.

Right now `passwordEdit` is given an input type of `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That constant is a variation flag. It only means something when combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. Android then does not apply the password transformation and may not bring up a normal soft keyboard, so characters are not masked.

The fix is to OR `TYPE_CLASS_TEXT` with the password variation. I could instead call `setTransformationMethod` with a password transformation, but that would only hide the characters. It would not tell the IME the field is a password, so suggestions and learning could still pick it up. Setting the proper input type covers both.

The hint color, text color, text size and layout params stay as they are. A check should confirm that the field's input type includes both the class and the password variation. It should also confirm that typed characters appear masked.